The previous-page action in WrapperAdapter's scrollToPreviousPage still calls the pager through opaque names, a field N and a method d. That makes it hard to see that it only moves when user input is enabled. Readers and maintainers need it to go through ViewPager2's own readable calls, with the same behaviour as now.

Right now scrollToPreviousPage casts the view it receives to ViewPager2 and reads getCurrentItem() minus one from it. It then takes a second ViewPager2 from the functions field of the target, which is a RuntimeContext. If that pager's N flag is true, it calls d(currentItem, true), and it returns true either way. The names N and d are unclear, and the comment repeats "pager.N" without saying what it means. Since N gates a smooth page change, it probably mirrors isUserInputEnabled(), and d probably matches setCurrentItem(int, boolean).

I'll switch to those public calls and reword the comment to say "user input is enabled". I won't rename the local variables or change the logic.

Some edge cases stay as they are. Index 0 gives -1. Reading from one view and writing to another stays too. Other methods or files that use N or d need the same treatment, and that still needs a look.

A test should check three things. With input disabled, there is no move. With input enabled, the current item goes back one, smoothly. The result is true in both cases.